When the write to the destination stream fails during copyChunkTo, the result should say plainly that nothing was copied, just as it does when the read fails. Callers must not take a failed write for a successful chunk. The documented contract should cover this case too.

Right now copyChunkTo reads up to nSize bytes into buffer, returns -1 when the read reports end of stream, and otherwise writes read bytes to fout and sleeps for 200 ms. All of this sits inside one try whose catch logs through CMLog.trace. The documentation promises 0 only when the read throws. A write failure falls into the same outer handler after read has already been set to a non-negative count. I still need to check what that handler returns, but the caller probably cannot tell a failed write from a good chunk.

I'll give the write its own try/catch that logs the same way and returns 0 at once. That fixes the write-failure result whatever the outer handler does, and skips the sleep. I'll update the comment to cover the write. The read and end-of-stream paths stay as they are. A test should pass an output stream whose write throws and check that the result is 0, not the number of bytes read.